The leave tests have two gaps. After a student submits a leave, they only check that the reason appears in "my leaves". They never check that the row also shows the leave type, such as "Other" or "Sprain". Nothing covers a leave that spans two calendar days in the teacher's weekly statistics chart. Such a leave should count once on each day it touches, and nothing should be counted elsewhere. Today's headline count should also include it. Without these checks, a break in type display or multi-day counting would go unnoticed.

The existing submit tests wait until `ShowMyLeavesActivity` is on top and `lv_show_my_leaves` shows the reason text. Then they check the stored JSON, and the first also checks the toast. The row could drop or mislabel the leave type and these tests would still pass. I can close that cheaply. I find the row holding the reason with `rowOf(view(R.id.lv_show_my_leaves), ...)` and assert its `texts` contain the type name. That is "Other" for the plain leave and "Sprain" for the sick-leave case. Keying on the row, not the whole list, ties the type to the right entry.

The weekly chart test already present only covers a leave on a single day. It maps `Calendar.DAY_OF_WEEK` to a Monday-based index via `(x + 5) % 7` and expects 1 only at today. I want a second test where the seeded leave runs from 8 on one day to 18 on the next. I reuse the first row of `StandInServer.rows("leaves")` and overwrite its `start_time` and `end_time` with the `at` helper. Editing the seed fixture is simpler than building a fresh leave and keeps the rest of the record valid.

The edge case is Sunday. If today is index 6, "today and tomorrow" would spill into next week and only one day would be visible. So I shift the start back a day when today is 6 and use yesterday and today instead. Either way the leave covers today. The teacher's "today" tab header, on tab index 2, should therefore read `sum_people_leave` + 1 + `people_of_time`. I wait for that first. It doubles as a check that multi-day leaves count on the current day.

Next I open the time view, switch to the week, and wait until the first line of `chart` has seven values. The assertion is that day `today + first` and the day after are exactly 1, and every other day is exactly 0. That pins both halves: the leave is counted on both days, and it is not smeared onto others or double-counted. I expect no production code to need changing, but if these fail, the week aggregation is where I would look.